The debug strings from the advertisement model and the other Gson models show only field names, such as "mediaFullImagePath", with no values. That makes logs of these objects useless. Each model's toString should show every field name together with its current value.

Right now toString builds its output with commons-text StrBuilder and calls append("mediaFullImagePath", mediaFullImagePath). StrBuilder has no name-value append. That call resolves to its format-style append, so the field name acts as a format string and the value is an unused argument. The result is a run of bare names with no values. The same pattern appears in SFFanPoll, SFRewardAward, SFNotificationGSON and the other generated models. Fixing only this one class would leave the logs inconsistent, so I'm changing them all together.

Commons-lang3 ToStringBuilder, constructed with this, has a real append(String fieldName, Object value). It prints the class name and name=value pairs, and it renders nulls instead of failing on them. Escaping values into a format string would be the alternative, and it is clumsy. The super.toString() call becomes an unnamed appended value, so the parent's fields end up nested inside the output. That is fine for debugging. I still need to check that commons-lang3 is on the build path, and whether commons-text is used anywhere else or can be dropped. A test should assert that toString contains "mediaFullImagePath=" followed by the actual path, and also the parent's fields.